The incoming-call receiver, and many other classes, reach the chat SDK helper and the logger through short, unclear class names such as `a_2` and `e`. That makes the login guard and logging hard to read and review. They should use the SDK's descriptive helper and logging classes everywhere, with incoming-call behaviour unchanged.

Today `onReceive` returns early unless `a_2.getInstance().isLogined()` is true. Only after that check does it start the video or voice call activity, passing extras and `FLAG_ACTIVITY_NEW_TASK`, and then log "app received a incoming call" through `e.d`. The logic is fine. The problem is only the unreadable names. This file already imports those classes, so I only need to change the two imports to `com.easemob.applib.controller.HXSDKHelper` and `com.easemob.util.EMLog` and update the two call sites. The comment that names the guard needs the same update. The early return, the activity launch and the log text stay exactly as they are.

The same rename has to happen elsewhere, or the project will mix both names. `VoicePlayClickListener`, the sync callbacks, `NotificationInfoProvider`, `ChoiceGroupActivity`, `VoiceCallActivity` and `MainActivity` write the helper as a fully qualified name inline. I'll keep that inline form in those files. Those files also use other unclear names that need the same treatment: the Gson type, the service-not-ready exception, the pinyin token and the notifier interface.

One thing to check is the casts. `HXSDKHelper.getInstance()` is cast to `ChatSdkHelper` and `ActivityStack` in other classes. They probably still hold, but it needs a look. A test should confirm two cases: when the user is not logged in, the broadcast opens no call screen, and when logged in, the correct call activity starts. A full build should also succeed.